On the replace-background screen, a photo returned from the image picker should become the content of the currently selected clipboard layer. The photo must come in upright, and decoding it must not block the UI thread. Otherwise the screen can stutter or show a sideways image.

This file already holds `handleActivityResult` as a suspend extension on `ReplaceBgActivity`, and several of the activity's fields are becoming `internal` so that logic can move out of the class body. I want the picker-result path beside it, as an internal suspend extension. That keeps the activity smaller, and the caller picks the coroutine scope instead of the helper launching its own. `BitmapUtil.decodeUriAndCorrectDirection` does file IO, so it runs inside `withContext(Dispatchers.IO)`. The result is only handled after that block returns, back on the caller's dispatcher, which is probably the main thread. So `editorView` and the layer are only touched there.

Edge cases: `editorView` may be null, and the selected layer may be something other than a `ClipboardLayer`. In both cases nothing is updated and the decoded bitmap goes unused. `data.data` can be null, and how the decoder handles a null URI still needs a look. A test should check three things. A selected `ClipboardLayer` receives the decoded bitmap through `updateBitmap`. Other layer types are left unchanged. Decoding happens off the main thread.